The collection in GameCanvas that holds short-lived sprite effects is called `floatingTexts`, and its helpers are `addFloatingText` and `drawFloatingTexts`. These names are misleading. Nothing in them is text. Each entry plays a sequence of sprite-sheet frames: projectile impacts, enemy hit flashes, the death effect, a projectile striking a wall. Anyone reading combat code or writing tests gets the wrong idea of what these calls do. I want the collection, its add helper and its draw method renamed to describe frame-based animations, with comments to match. Every caller in Enemy, PlayerSprite and the tests must be updated. Behaviour must stay exactly the same.

Right now GameCanvas has a static Vector called `floatingTexts`. `addFloatingText(x, y, type, baseDir)` pushes rows of the form x, y, current frame, type, baseDir onto it. `drawFloatingTexts` walks it backwards and chooses a sheet, frame table and rect array based on the type. On every call it adds per-frame x/y offsets into e[0] and e[1], queues an image item through ObjectRenderer, and increments e[2]. It removes the row once e[2] reaches frame.length. No string is ever drawn. The "text" label is simply wrong, and it already leaks into the spriteFrames comment, which talks about frames "for floating texts".

The cause is only naming, so the fix is a rename. I'll change the Vector to `animations`, the helper to `addAnimation` and the draw method to `drawAnimations`. I considered keeping the old names and adding clarifying comments. That still leaves every call site reading as if it spawns text, such as the hit reaction in the projectile-vs-enemy loop and the label-0 and label-3 projectile endings. It also means test code saying `GameCanvas.floatingTexts.lastElement()` while it asserts on an effect type. A real rename fixes the reading in every place at once.

Behaviour must not move. The row layout, the reverse iteration with in-place removal, and the offset accumulation all stay as they are. So does the flip rule (baseDir 1 means no flip, anything else flips), and so does layer 50. The render loop still calls the draw method only when `gameScreen.currentState == GameScreen.STATE_PLAYING`, just before `drawProjectiles()`. `startLevel` still empties the shared static list before the image groups are cleared and the level is loaded. I'll keep the argument order of `addAnimation` identical to the old helper so no caller needs to change its arguments.

Other places have to follow. In Enemy, the non-kind-3 death branch calls `GameCanvas.addFloatingText(..., 3, 1)`. In PlayerSprite, the hit path spawns a type-2 effect at the player's centre. EnemyTest reads `GameCanvas.floatingTexts` directly. All three need the new names. I should also search the project for any other reference to the old identifiers, including reflection or string lookups, though I don't expect any. The comments that mention floating text all need rewording: the spriteFrames note, the state-7 drawing note, the hit re-test note, the drift note, the label-0 age note and the label-3 wall note. That way the old term doesn't linger in prose.

There are no real edge cases, because this is a rename. The only risk is missing a reference. That would be a compile error, not a silent fault, since the field and methods are referenced by name. The static field stays public and stays a raw Vector, so external readers like the test keep the same casts.

For testing, the existing EnemyTest already covers the behaviour. It drives a melee enemy to 0 health and checks that the last entry in the list has type 3. It then advances a frame and checks that the pixel at the effect's spot changed. With the test pointed at `GameCanvas.animations`, it should pass unchanged. That confirms the death path still enqueues type 3 and that drawing and lifetime still work. A small extra check would be useful too: `startLevel` empties the list, and a projectile hitting a non-walkable tile leaves a type-4 entry.